The web entry test proves that a stand-alone server turns away remote-server Hessian calls and answers central-server ones. It never checks what a central-server client sees when the stand-alone server refuses a central-server operation. We want the test to register a remote server against the stand-alone server through the central-server client. It should expect the call to fail with a typed central-server exception whose message is the localized "central server must have a central database" resource text, not a generic Hessian failure. Callers rely on that exception type and text to tell the user what went wrong.

Today the test starts the stand-alone server and checks the OSLC 401 and its Basic realm header. It then confirms that a remote-server ping through `RemoteServerServiceFactory` is refused, and that an ad hoc `CentralServerService` connection returns release level 350 and reports "nowhere" as not registered. All of those are happy-path calls, or refusals at the remote-server boundary. Nothing checks how a refusal inside a central-server method travels back over Hessian to the client.

I want that path pinned down. Calling `registerRemoteServer` with an empty `HashMap<String, Object>` is the simplest call that a stand-alone server should reject. An empty map is enough because the rejection should come from the server's role, not from the map's contents. The test should catch `CentralServerException` in particular, not `HessianConnectionException` or a plain `Exception`. That way a serialization or wrapping regression, where the typed exception gets flattened, fails the test. I keep `fail(...)` in the try block so that a server that wrongly accepts the registration is also caught.

For the message I compare against `PTUtility.getSystemData().getResourceString("centralServerMustHaveCentralCrDb")` rather than a literal. That keeps the test independent of locale and wording, and it still proves the server sends the intended refusal and not some other error. I probably need to check that `PTUtility`'s system data is set up in the test JVM before the assertion runs. The new imports are `CentralServerException`, `PTUtility` and `java.util.HashMap`. I also extend the existing comment to say that refusals arrive as the exceptions they are. No other file changes.